Logging a parameterless analytics event is written differently all over the app, through Analytics.log, AnalyticsLogger, AnalyticsTracker, EventTracking, AnalyticsEvents, AnalyticsHelper and the AnalyticsExtensions helpers. Callers should use one shared way that works from both Kotlin and Java, so event logging stays consistent and easy to find.

Right now onRefresh in JourneyResultsFragment re-emits on viewModel.searchResultState and then calls Analytics.log(service, "jp_results_refreshed"). Other screens reach the same kind of call through several differently named helpers. I plan to put the entry point in the co.zenbevo.android.lib.analytics package as two extension functions: one on analytics.Analytics that sends the event with a no-op Callback builder, and one on Context that gets analytics.Analytics from Koin's GlobalContext. With @file:JvmName("Analytics"), Kotlin callers write service.logEvent(...) and Java callers write Analytics.logEvent(context, ...), so the old Java call sites need almost no changes.

The Kotlin import has to change from the Analytics class to the logEvent extension. Some call sites pass a Context, such as getService() or requireContext(). PurchaseBarStateHandler passes getAnalytics(), which probably returns the analytics object itself. Both overloads have to resolve correctly for these cases. A test should check that each screen still sends the same event name exactly once, with no parameters, and at the same point in its flow. For example, jp_results_refreshed should fire after the refresh emission.